In `OneSignalTagsHelper.searchAndSendTags`, the local variable that holds the text sent with each tag is called `key`, even though it is the tag's value and `tuple.first` is the real key. This misleads anyone reading or changing the tag code. Rename the variable so the name matches what it holds. Tag behaviour should stay exactly the same.

Today `searchAndSendTags` parses the JSON and loops over `TAGS_CONSTANTS_MAP`. For `DEVICE_TAG` it builds lowercase "manufacturer_model" from `Build` and sends it. For every other tag it sends the JSON field converted with `toString()`, but only when `jsonObject.has(tuple.second)`. In both branches the string is stored in a `var` named `key` and passed as the second argument to `OneSignal.sendTag(tuple.first, key)`. So `key` actually holds the value, while the key is `tuple.first`. That is the whole problem: a misleading name. I am doing the same kind of cleanup elsewhere, such as `unmask`'s parameter and the misnamed `earthRadius` in the distance function.

The fix is to rename the variable to `value` in its declaration and at the four places it is used. I will keep it as a single shared `var` rather than switch to inline `val`s, so the change stays a pure rename. Nothing about behaviour changes: the device-tag format, the skip for missing fields, the "null" text for JSON null, and the catch block all stay as they are. No other code refers to this local, so a build plus any existing tag tests is enough to confirm it.